When a reflective call through rac$invoke in the JML runtime-assertion code fails because the called code throws an Error, such as a JMLAssertionError from a specification check, the Error reaches the caller only as a plain RuntimeException holding the reflection wrapper's message. The original type and details are lost. Errors should propagate unchanged, as runtime exceptions already do and as the check-invocation helper already does.

In rac$invoke, the InvocationTargetException handler unwraps the target exception. It rethrows a RuntimeException as it is, but it turns every other cause, Errors included, into a new RuntimeException that carries only e.getMessage(). The helper further down, the one that reads a Boolean retValue, already rethrows Errors unchanged, and its comment draws the contrast with rac$invoke. That mismatch is the cause. An assertion error or a StackOverflowError raised inside a surrogate method gets disguised as an ordinary runtime failure. I will add an Error branch next to the RuntimeException one and leave the checked-exception fallback as it is.

The throw happens inside the catch block, so the later catch (Throwable) that maps failures to the angelic marker still does not catch it. I have to update both comments. The one in rac$invoke should say Errors pass through, and the other helper's comment should say "as in" rather than "unlike". The sibling enumerator classes need the same fix so they behave the same way. A test should call a surrogate method that throws an Error and check that the same Error instance arrives at the caller. It should also check that a checked exception still comes back as a RuntimeException carrying only the message.